Presenters in the app still use the old base-presenter API: they import BasePresenter from the former common base package, reach the view through mMvpView, and report errors with showToast. The base presenter has moved and been renamed, so PaymentPresenter and the other presenters need to follow it and build again.

PaymentPresenter extends BasePresenter<PaymentView> and imports it from com.alratix.common.base.presenter. Its card and jitipayment callbacks call mMvpView.cardpayment() or mMvpView.jitipayment() on a result, and mMvpView.showToast(msg) on an error. The base class now lives in com.alratix.common.presenter. It exposes the view as view, and the error method is showMessage. So I only change the import and the member and method names. I don't add adapter shims that keep the old names, because the other presenters (ShoppingCar, TestCard, FastAddCourse, Invoice) move to the new names the same way, and the codebase should have one convention.

This is meant as a pure rename, so the behaviour stays as it is. Unlike most of its siblings, this presenter has no null check on view before it calls it. That was true before and stays true. A test should check that a result calls cardpayment or jitipayment, and that an error passes msg to showMessage. PaymentView's interface probably needs a look to confirm it inherits showMessage.